Several Android callbacks in the app still use placeholder parameter names such as arg0, arg1, arg2 and arg3. These names hide what each value means, which makes the list and pager handlers hard to read and easy to get wrong. Each parameter should have a name that says what it is.

In FragmentSchoolFellow, OnItemClickListener takes arg0 through arg3, and the body reads arg2 - 2 to look up the JSON item. A reader has to know the AdapterView callback signature to tell that arg2 is the list position. The comment already talks about "position 2 is item 0", so naming the parameter position makes the offset line match its explanation. I am renaming to parent, view, position and id, the names Android's own listener interface uses. I am not changing the logic. The empty check, the optJSONObject null return for out-of-range indexes, and the pageView handling stay the same.

The same cleanup applies elsewhere. In ImageTextActivity, onCreate's bundle becomes savedInstanceState, onPageSelected's index becomes position, and isViewFromObject becomes view and object. Other files with similar callbacks probably need the same pass. Renaming parameters does not change any signatures, so no caller is affected. No new test is needed beyond confirming that clicks and page changes still behave as they do now.